The enum entries in ColorVariant and its sibling enums have the wrong type. `getEntries()` returns an `ObservableList`, and ColorVariant builds it through a Glide factory. It should follow the standard Kotlin enum-entries contract, so callers get one consistent, declaration-ordered entries type across all enums.

Right now ColorVariant keeps a static `$ENTRIES` built once from `values()` by `com.bumptech.glide.EnumEntriesFactory.create`. Both the field and `getEntries()` are typed as `app.collections4.ObservableList`. Pulling an image-loading library's factory into enum bookkeeping is odd, and the type does not match what Kotlin's `entries` promises. Several other enums, such as ScreenDensity and ConnectionType, already call `EnumEntriesKt.enumEntries(values())` but still declare `ObservableList`. So the problem is a mix of two factories under a type that does not fit.

I will type the field and the getter as `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`. The same change goes into CardComponentType, TextRole, EntryPoint and the other enums. Any caller that depends on `ObservableList` will still need a look. A test should check that `getEntries()` returns the constants in declaration order and hands back the same cached instance each time.